When an update download fails partway, or the server sends no content length, the download manager still reports the download as finished and goes on to install. With a missing length, the progress maths also misbehaves. A failed download should never trigger an install, and an unknown length should just show no progress.

Right now the download loop always computes progress as cumulativeByteSize times 100 divided by totalByteSize. When the server omits the length, that total is probably -1, so the percentage comes out negative and meaningless. The streams are closed only on the success path, so an IOException leaves them open. The method then returns null whatever happened. Even so, the post-execute step sets downloaded to true unconditionally, and with installAfterDownload set it starts install() or the other install branch on a partial or missing file.

My plan is to make the result carry the meaning. On success I return fileName, and in the post-execute step I set downloaded from result != null. The install step is gated on installAfterDownload and downloaded. Progress is published only when totalByteSize > 0. Closing moves into a finally block with null-safe calls. A test should take the server away, trigger an upgrade, and confirm that no ACTION_VIEW install intent starts.